UI code that builds screens keeps reaching for lists, spaced rows, groups, centred boxes, padded boxes and left-aligned fill-height boxes, and for the main application window. There is no short, shared way to get these today. Each caller wires up layouts, styles and the root window by hand, and they drift apart. We want one common set of helpers on the shared base class so screens build these pieces the same way.

AppHelpers already holds small static factories, such as the child-layout factory and createScrollPanel. There is no plain list container, and there are no entry points for a centred, padded or left/fill-Y box. Callers also have no named handle on the main window. UiFactory extends AppHelpers and, while setting up the root window, assigns the window to app, c, screens, dialogs, root and screenSize. I'll add a static mainWindow field and have that setup code assign it too. I'll also add newList(), and createList(size), which builds a ListContainer with PopupStyles from AppContext.defaultTheme. newSpacedList and createGroup stay thin aliases of createList.

I'll make createCenterBox and createPaddedBox forward to the existing createCenterMiddleBox and createFourSidedBox rather than duplicating them. createLeftFillYBox builds an AlignedLayout with EmptyLayout2, Alignment2.LEFT and VerticalAlign.FILL_Y. The aliases are deliberate, so call sites read by intent while the construction lives in one place. UiFactory will also gain newList(int) and spacedRow(int) on top of these.

mainWindow stays null until the UiFactory setup runs. A test should check that it equals app afterwards, and that createList(n) uses the default theme's popup styles.